On the bookmarks screen, the long-press menu offers the same choices for every row, whether it is a favourite or a coloured marker. A favourite should only offer removal, and a marker only editing, since its dialog is where it gets removed. This avoids actions that make no sense for the row.

Right now the context-menu listener in BookmarkListFragment inflates getMenuResource() into the menu and stops there, so every row shows both editBookmarkItem and removeBookmarkItem. The list can mix favourites and markers, but nothing tells them apart. getFavourites currently returns favourites with number 0, which is probably also a real colour index. So I am switching favourites to -1, meaning no marker. Then a number below zero marks a favourite everywhere, and the adapter can give those rows a plain text view type.

In onCreateContextMenu I take the position from the AdapterContextMenuInfo, cast items.get(position) to VerseReference, and test getNumber() < 0. Then I set the visibility of the two items to match. I hide items instead of inflating a separate menu, so getMenuResource() stays a single resource per subclass. The catch is that findItem has to return non-null for both ids in every subclass's menu, which I still need to check. A test should long-press a marker row and a favourite row on the bookmarks screen and check which item each one offers.